In the order list, a recycled row can keep showing leftovers from the order it displayed before. The item count can stay hidden, and an action-required notice, a note divider or a note can still appear. Each row should show only its own order's details, whatever it last displayed.

Today OrderListItem only hides the item count when an order has no items. On a later bind with items it sets the text but never makes the count visible again, and the comment there even admits this. The same one-way pattern probably holds for the action_required notice, note_divider and order_note. Those views are shown when needed but nothing resets them first, so a row reused from an order with a note or pending action keeps them. I'll make the count visible explicitly when itemCount is above 0. For the other three, I'll set them all to GONE before the actionRequired logic and the note logic decide what to show. That is simpler than adding else branches everywhere, and it covers any path that might skip a branch.

The test should go through the adapter's getView with a convertView. It binds the third order, which has a note and no items. Then it reuses that row for the first order and expects the item count visible, the note gone and action_required visible. Then it reuses the row again for the second order and expects action_required gone. This pins down both directions of recycling.